StopArea serialization is out of step with the StopArea model. StopAreaSerializer gets its list serializers from a `StopArea.serializers` lookup table and casts them unchecked. It expects `Link` and `AdministrativeRegion` element types and calls a constructor that takes a seen-mask first. It uses a separate `CoordSerializer`. None of this matches StopArea as it is now declared. StopArea should encode and decode again using its real field types: links as `LinkSchema` and administrative regions as `Admin`. A field missing from the input should fall back to StopArea's own defaults, so API responses that leave out fields still parse.

StopAreaSerializer is a handwritten serializer in the plugin's generated form. For the list elements (2, 3, 5 and 9 through 13), childSerializers, both decode paths and serialize all call `StopArea.serializers[n].value`. They cast the result to `DeserializationStrategy<List<…>>` or `SerializationStrategy<List<…>>`. Coord goes through `CoordSerializer`. The local variables are typed `List<Link>` and `List<AdministrativeRegion>`. At the end, `StopArea(mask, id, name, …)` is called with the mask first and every other argument possibly null. All of that assumes a synthetic constructor and a lazy serializer table on the model. The model as it stands declares `LinkSchema` and `Admin`, and it has an ordinary constructor with defaults. The serializer therefore no longer agrees with the class it serializes.

I'll build each child serializer directly from the element type: `ListSerializer(X.serializer())` for the lists and `Coord.serializer()` for coord. This drops the indirection through a table that may not exist, and it also drops the unchecked casts. If the types are wrong, the compiler says so instead of a ClassCastException appearing at runtime. I could keep a lazy table and retype its entries. That would keep the index coupling and the casts for no benefit here, and Route, Channel and RouteDisplayInformation are being moved off their tables in the same way. The file also needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably for the internal serialization pieces it touches, and it matches the Channel and RouteDisplayInformation serializers.

For construction, I'll call the public constructor. Each field that is still null gets the same fallback StopArea declares: `""` for the strings and `listOf()` for the lists. Coord stays nullable and is passed through unchanged, so a missing coord stays null. I'm assuming StopArea's defaults really are empty strings and empty lists. I still need to check the class before relying on that, because a mismatch would quietly change what an absent field decodes to. The mask is still tracked in both decode paths, and the sequential path still sets it to `0x3fff`. It no longer reaches the constructor, though. I'll update the comment so it says unread properties keep their clear bits and take the defaults.

Element indices have to stay consistent. The descriptor's addElement order, the childSerializers array, the `when` branches, the `1 shl n` mask bits and the encode indices all have to describe the same field. When I swap the serializer expressions I must keep each one at its index. Index 8 is the nullable coord, and it uses `.nullable` in childSerializers and the nullable encode and decode calls elsewhere. The indexed decode path passes the previous value into `decodeSerializableElement`, and it should keep doing that.

Other places need to move with this. The Route, Channel and RouteDisplayInformation serializers get the same rework. RouteSerializer also changes types, to `LinkSchema`, `PlaceNearby`, `PhysicalMode` and `Comment`. Once nothing reads the `serializers` tables on the models or calls the mask constructors anymore, those leftovers should be checked and removed if they still exist. Imports also need a look, since `DeserializationStrategy` and `SerializationStrategy` may no longer be used in this file.

Tests should round-trip a fully populated StopArea through JSON, including non-empty links, administrative regions, stop points and lines, and a coord. They should also decode an object with most fields missing and check that the result has empty strings, empty lists and a null coord. One test should exercise each decode path, the sequential one and the indexed one, so that a field landing at the wrong index shows up as a wrong value.